Backing out of a memory screen soon after doing something on it is unreliable. If I create a day's memory and press Back at once, the app can fail while the confirmation is still pending, and the memory should still be saved. In the full-screen memory viewer, removing a photo changes the photo list off the main thread, so the pager can lay out against a list that no longer matches what it was told. The same applies to the grid's remove. Work done just before leaving should persist, and the viewer should show the new page count straight away.

CreateMemoriesFragment and ViewMemoriesFragment both post a delayed runnable that dismisses a progress dialog. The CreateMemoriesFragment one also calls Toast.makeText(getContext(), …). If Back removes the screen during that delay, the runnable runs against a fragment with no activity, so getContext() is null. The cleanup after dismissal then has nothing to attach to. The database work is already done by then, so the fix is an early return when the fragment is not added. The spinner goes away with the screen, and the saved memory is untouched.

The removal paths have a different cause. In MemoriesPagerFragment, RemovePhotosFromMemories and DeleteMultipleImage run on the AsyncTask worker. They read pager.getCurrentItem() there and call remove on the shared memoriesArrayList path list there. A layout pass on the main thread can then see an adapter count that changed without a notify, and ViewPager is strict about that. EditMemoriesFragment's grid versions also remove entries from the list inside the worker loop. I could wrap the removals in runOnUiThread, but that still reads the page on the worker and scatters list edits through the database loop. Instead, the worker only touches the database and reports what it removed. The pager versions take the page as an argument and return a boolean. The grid versions return the positions highest first, so the main thread can drop them in order without shifting the later ones, then notify the adapter.

The test needs to pin down four things. First, a day's memory created and left at once is still stored beside an existing one. Second, after a viewer removal, a forced requestLayout and a short idle, the pager's adapter already reports one page. Third, after Back, the stored memory has lost only b, and the grid shows one item. Fourth, removing c from the grid and pressing Back at once leaves only the Today memory, probably because a memory with no photos is no longer listed. Each step presses Back immediately and then lets pending work run, so any stray runnable on a detached fragment would surface.